The two ViewModel factories in ViewModelUtils, the pooling one and the fresh-instance one, no longer build against the ViewModelProvider.Factory interface the project now uses. They need to build again and keep working as before: reuse a pooled ViewModel where one exists, otherwise inject a fresh one.

Both cachedViewModelFactory and viewModelFactory override create with the type bound T : ViewModel?. The androidx Factory interface probably now declares that bound as non-null ViewModel, so the override's signature no longer matches and Kotlin refuses it. I could try suppressing the error or adding an intermediate adapter, but neither helps because the override signature must match exactly. Tightening both bounds to T : ViewModel is the whole fix. The bodies stay as they are. The pooled lookup falls back to Injection.getInjector().getInstance(modelClass), and both paths return a non-null T.

Other Factory implementations in the project probably need the same look. Injection now builds its injector only after the application has registered itself and throws otherwise, so a ViewModel created that early would fail. That is outside these factories. A test should confirm that the cached factory returns the pooled instance when one exists and an injected one when none does, and that viewModelFactory yields a distinct instance on each call.